Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named View constants. That forces readers to remember the mapping or lean on comments. I want every such call to use the platform names, with behaviour unchanged, so the intent is obvious at a glance.

In ProgressVisibilityRunnable the show branch calls setVisibility(0) after optionally recording showStartTime. The hide path calls setVisibility(4) when shouldHide holds, then resets showStartTime to -1. These literals are View.VISIBLE and View.INVISIBLE. The hide is INVISIBLE rather than GONE, so the progress view keeps its layout space. That detail is easy to get wrong, and it has to be preserved exactly, not normalised to GONE. The file doesn't import android.view.View yet, so it needs that import.

The same literal pattern shows up elsewhere, including ternaries like `x ? 0 : 8` and comments that explain what 0 and 8 mean. So I'm converting those call sites together, keeping each value the same, and the remaining files still need a look for stray literals. No behaviour changes, because the constants compile to the same ints. Existing tests should pass untouched. At most, a test could assert that the hidden progress view ends up INVISIBLE, not GONE.